The install-state listener in InAppUpdateManager builds a snackbar once an update has downloaded. Its local variables have meaningless names like view3, context4, from, resourceId2 and i, so it is hard to see what the code does: which view is the anchor, which context is used for inflation, which two theme attributes decide between the material and design layouts. I want this block to read clearly so future changes to the update prompt are less risky. The behaviour must not change at all: same parent search, same layout choice, same message and duration.

When the listener gets an InstallState whose status equals downloadedStatus, it takes the manager's view and context and checks that neither is null. Then it walks up from the view to find a parent to host the snackbar. It stops at the first CoordinatorLayout. It also stops at a FrameLayout whose id is android.R.id.content. Any other FrameLayout it passes is kept as a fallback. The walk ends when the parent is no longer a View. If it finds a host, it inflates a SnackbarContentLayout using the host's context, builds a Snackbar, sets the message "New app is ready!" and sets the duration to LENGTH_INDEFINITE.

The logic is fine. The problem is the names. view3 and context3 are really the anchor view and its context. view4 is the current candidate in the walk. context4 and from are the host's context and its inflater. resourceId and resourceId2 are the two attributes read from SNACKBAR_CONTENT_STYLE_ATTRS. i is a 0/1 flag meaning "use the material layout". Someone reading this now has to trace every use to work that out. The nearby comment about choosing the material layout only when both attributes resolve hardly links to a variable called i.

I'll rename the locals in place: anchorView and anchorContext, candidate for the walking variable, parentContext, inflater, attributes, buttonStyle and textViewStyle, and materialLayout. The names buttonStyle and textViewStyle assume indexes 0 and 1 of SNACKBAR_CONTENT_STYLE_ATTRS are the snackbar button and text styles. I should check that array's definition before settling on them. If the order differs, I need more neutral names.

I could go further. I could turn the int flag into a boolean, or pull the parent search into a helper method, since it clearly mirrors a find-suitable-parent routine. But both change the structure of the code, and a helper would add a new method, which is more than I want right now. A pure rename keeps this reviewable at a glance and leaves the control flow exactly as it is. The while(true) loop with its breaks, the ternary producing 0 or 1, and the materialLayout != 0 check all stay the same. Keeping materialLayout as an int is a little awkward, but it keeps the expression identical.

The cases to preserve are the ones the loop already handles. A candidate that is a CoordinatorLayout wins right away. A content FrameLayout wins and ends the walk. An outer plain FrameLayout replaces an inner one as the fallback. The walk ends without a host if the top is reached and no FrameLayout or CoordinatorLayout was seen, and then viewGroup stays null. I must also make sure I don't mix up anchorContext and parentContext. The null check uses the anchor's context. Inflation, attribute reading and the Snackbar constructor use the host's context. Swapping them would quietly change theming. The recycle call must still follow both getResourceId reads.

All of this is local to one method, so nothing else needs to change. Any tests should show behaviour is unchanged. A downloaded state should produce an indefinite snackbar with the expected text, hosted on the nearest CoordinatorLayout or on the content frame. If the theme lacks either attribute, the design layout should be inflated instead of the material one.